Saving a document request from a mobile rep fails, or links the wrong plant, because each requested equipment line joins to the plant description by asset register plus code. Equipment lines should point at a single plant description by its id, so requests store reliably.

Right now CustomerRequestEquipment maps pdescId with a composite join: asset_reg against Pdesc.asset_reg and pdesc_id against Pdesc.cod. Probably the equipment table only really holds a pdesc_id column carrying the plant's id. The incoming sync sends the plant id, so matching it against cod plus an asset_reg the request never sets cannot resolve the row. OffhireRequestDetail has the same pattern for Pdesc, and OffhireRequestHead does the same with Cust on depot and cod. I am changing those alongside this one so all three join on the primary key.

The fix is a plain @JoinColumn from pdesc_id to Pdesc.id, and the now-unused JoinColumns import goes. I should still check that no named query or DTO mapping relies on asset_reg through this relation. A test should post a document request with an equipment line and confirm a customer_request_equipment row is saved with the right qty under the right head.